The heartbeat mutation adapter (`StashEventAdapter2`) is written against types and methods with unclear names like `b_2`, `p_2`, `f_2`, `g_2`, `d_2.a`, `D0`, `O0` and `F`. Nobody can tell from reading it what reads a field name, what writes a string, or which interface it implements. The sibling event adapters are being moved to the Apollo Kotlin runtime's own adapter, JSON reader/writer and scalar adapter API, and this one should follow. Parsing and serialising a `Heartbeat` must behave exactly as it does today. Only the code becomes readable and consistent with the other adapters.

Today the adapter implements `b_2<Heartbeat>`. It overrides `b(reader: f_2, customScalarAdapters: p_2)` to parse and `a(writer: g_2, …)` to serialise. Parsing loops on `reader.D0(RESPONSE_NAMES)`, reads the three string fields through `d_2.a.b`, and turns the `eventType` string into an `EventType` by matching `raw_value`, falling back to `UNKNOWN__`. Serialising writes each name with `writer.O0`, the strings with `d_2.a.a` and the enum's `raw_value` with `writer.F`. The logic is fine. The problem is that none of these names say what they are.

From how they are used, I read `b_2` as Apollo's `Adapter` interface, with `b` and `a` as `fromJson` and `toJson`. `p_2` is `CustomScalarAdapters`, and `f_2` and `g_2` are `JsonReader` and `JsonWriter`. `D0` behaves as `selectName`, `O0` as `name`, and `F` as `value`. `d_2.a` is used only for `String` fields here, so it is `StringAdapter`. The other adapters confirm this mapping: `d_2.b` is used for the `Int` id and `d_2.f` for `createdAt: Any?`, and they are being moved to `IntAdapter` and `AnyAdapter`. I could wrap the unclear types behind local aliases instead. That would keep two vocabularies alive, though, and the sibling files are going straight to the `com.apollographql.apollo3.api` names, so I'll do the same for consistency.

This is a rename only, so the behaviour has to stay put. The `nextString()!!` on `eventType` still throws on a JSON null. An unmatched string still becomes `EventType.UNKNOWN__` through the `raw_value` lookup. The `else -> break@loop` exit and the `!!` checks on the four required fields stay as they are. I'm keeping the `raw_value` property name even though the other adapters use `rawValue`. Whether `EventType` really exposes both needs a look, and it isn't this task's concern. The kdoc and inline comments describe behaviour that isn't changing, so they can stay too.

Beyond this file, every other adapter that still refers to `b_2`/`d_2`/`f_2`/`g_2` needs the same treatment, and their overrides must use the new method names. A half-migrated file probably won't compile once the interface is the real `Adapter`. Any callers that invoke `b`/`a` on these adapters directly probably need updating to `fromJson`/`toJson`. I should also check that the Apollo API dependency is on the module's classpath.

A test should round-trip a `Heartbeat` with `stashId`, `eventType`, `platform` and `version` through `toJson` and `fromJson` and get an equal value back. It should assert that the written `eventType` is the enum's `raw_value`. It should also pin the edge behaviour: an unrecognised event type string yields `UNKNOWN__`, and a payload missing a required key throws `NullPointerException`.